The override-user loader that looks up a sales override user by username and PIN does not fit the repository it belongs to. It reads a logger, a database and a security helper from the repository under types and members the repository does not expose to Java. It also builds the local query and the save step through helper classes whose purpose is unclear. The loader should work against the repository's real settings DAO, security utility and save routine, and keep the same observable behaviour: the same logging, the same connectivity-based refetch, and suspension passed through on save.

Today OverrideUserResource extends NetworkBoundResource as a raw type, so shouldFetch and saveCallResult take Object and cast to SalesOverrideAuthorizationUser. onFetchFailed logs through this.repository.logger. loadFromDb takes this.repository.database as an AppDatabase and reaches into its roomDatabase invalidation tracker, passing a SwitchLambda2 built with a magic byte of 18. That produces a LiveDataQuery on the salesoverrideauthorizationuser table. saveCallResult hands ExecutorHolder2.defaultDispatcher and an instance of SalesOverrideUsersRepository$getUser$1$saveCallResult$2 to CheckoutSupportUtils.runBlockingOnDefaultThread. The purpose of these helper classes is unclear. They also don't match the Kotlin repository, which holds a SettingsDao and an ISecurityUtility as private constructor properties and has its own internal suspend saveCallResult.

The root cause is the Java/Kotlin boundary. Private Kotlin properties are not visible from a Java class. An internal suspend function gets a mangled JVM name. The logger is a repository-level field marked as excluded from serialization, not something the resource should depend on. So I expose database and securityUtility with @JvmField internal. I put @JvmName("saveCallResult") on the repository's save function so Java can call it by that name. For logging, I use Logger.getLogger(SalesOverrideUsersRepository.class) directly, which is what loadFromDb already does for its own messages. Failures still only log and are not rethrown.

I considered keeping the hand-built invalidation-tracker query and only retyping the database field. But the repository's dependency is a SettingsDao, and asking it for getUser(cleanedUsername, pinhash) keeps the table knowledge in the DAO. The resulting LiveData should probably still re-emit when the table changes after a save. I'll check that the DAO query is a Room LiveData query over the same table. The username cleaning stays the same: trim, drop %, double single quotes. The unused defaultComparator goes. The PIN must still reach the query only as a derived value, never in plain form. I call the ISecurityUtility method getRoleForUser for that, and I need to confirm it yields the same value the stored records were written with, or lookups will silently miss.

For saving, the honest equivalent is a withContext switch to Dispatchers.getDefault(), with a Function2 lambda that calls repository.saveCallResult(username, user, continuation). This replaces the opaque generated-looking class. The existing COROUTINE_SUSPENDED check stays, so suspension propagates and Unit is returned only on immediate completion. I route through CoroutineBuilders.withContext and want to make sure it has the withContext signature I expect. The lambda ignores the scope argument, which is fine.

Making the class generic over SalesOverrideAuthorizationUser types shouldFetch and saveCallResult properly. The leftover casts inside them become redundant but harmless, and shouldFetch still decides on connectivity alone. On the Kotlin side, getUser returns OverrideUserResource(...).asLiveData(). Because the Java generics may not line up with LiveData<Resource<SalesOverrideAuthorizationUser>>, I add an unchecked cast there with a suppression.

A test should pin down several things. A username like " O'Neil% " reaches the DAO as "O''Neil". The DAO receives the derived PIN value and never the raw PIN. shouldFetch follows only the connectivity flag. A fetched user is saved through the repository's saveCallResult with the original username. A fetch failure is logged without throwing. A save that suspends returns COROUTINE_SUSPENDED to the caller. I'll also check the log messages for the load path, which include the username and never the PIN.